The generated-style binding classes for account settings, country code, the Miri Tor fragment and register policy call their base binding, LiveData, Fragment and LifecycleOwner APIs through short, unclear names such as g_2, A_2, q(), k(), v() and a raw ".i = this" field write. Nobody can tell what a call does without digging elsewhere, and the comments about dirty bits point at these same cryptic names. I want these classes to use the standard androidx data binding and lifecycle names, so that they read like normal bindings and can be maintained against the real library API.

AccountSettingsBinding2 extends AccountSettingsBinding and implements IndexCallback. It keeps a long dirtyFlags field that starts at -1, and the constructor resets it to 64. Apart from setIncludes, every binding-framework interaction goes through opaque names. The constructor maps views with g_2.s(view, 18, includedLayouts, viewsWithIds), hooks the toolbar and footer includes by writing "this.toolbar.i = this", tags the root with z(view), and then calls q(). A(int, Object) handles variables 25 and 26 and then calls h() and v(). k() reads and clears the flags, registers the two LiveData fields with B(2, …) and B(3, …), reads them with d(), and calls l() on each include. o(), t() and y() act as the pending check, the field-change callback and the lifecycle-owner setter. The types follow the same pattern: A_2 is the LiveData, r_2 the owner, z_2 the host fragment, and LayoutIncludes holds the include table.

What I need is for these names to match what they stand for. Going by usage, they map onto ViewDataBinding's own API. That means mapBindings, setContainedBinding, setRootTag, invalidateAll, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration, executeBindingsOn, hasPendingBindings, onFieldChange and setLifecycleOwner, with getValue() on MutableLiveData and getRoot() in place of the bare field d. The point is to rename only. The flag masks (92, 84, 88 and 64), the locked read-and-clear step and the order of statements in the constructor must all stay exactly as they are. I want callers and the rebinding behaviour to be unchanged.

For the include wiring, I could rename the field that ".i = this" writes to, but setContainedBinding is the public path, and the other bindings in this set are moving to it as well. The same goes for the include table. The util-package LayoutIncludes import goes away and the field becomes IncludedLayouts, probably the nested class that ViewDataBinding provides, since the sibling files also refer to it unqualified. mapBindings takes a leading component argument, and I pass null as the siblings do.

The lines that need real care are the following. The field-change override changes its parameter order from (int, int, Object) to onFieldChange(int, Object, int). The body refers to i, obj and i2 by name, so the switch on i and the "i2 != 0" check still see the same values, but I have to confirm that the base class declares that order. accountSettingsFragment.y() inside onItemSelected is a call on the fragment, not on the binding, so it stays as it is. The kotlin.collections.d_2 helpers and androidx.navigation.d_2 are outside this rename, so I leave them.

Several things have to change together. The base classes AccountSettingsBinding, CountryCodeBinding2, MiriTorBinding and RegisterPolicyBindingBase, and the ToolbarBinding and HeaderBinding includes, must expose these method names, or the @Override annotations will fail. CountryCodeBinding3, FragmentMiriTorBinding and RegisterPolicyBinding get the same treatment in step. RegisterPolicyBinding also switches to the androidx CompoundButtonBindingAdapter and TextViewBindingAdapter. The comments that describe dirty bits in terms of q() now name invalidateAll().

For testing, I would inflate the account settings layout and bind a view model. Then I would check three things. First, hasPendingBindings is true until executeBindings runs. Second, after invalidateAll the flags equal 64 and the click listeners are attached. Third, toggling isDeleteEnabled updates only valueBirth. The include bindings should report the outer binding as their container. setLifecycleOwner should reach both the toolbar and the footer, so that the LiveData observers fire. onFieldChange should return false for case 3 when the field id is nonzero.